Range and chart series code is full of redundant casts, such as casting values to double that already are doubles or to int that already are ints. They clutter the code and probably trigger compiler or IDE warnings. Remove them without changing any behaviour.

In the item getter of RangeValueList, each branch wraps its result in a double cast. This covers the midpoint of high and low, high alone, low alone, and Double.NaN when neither column has a value. The method returns a Double, and returning a plain int there would not compile, so high and low are probably doubles already. The casts on (high + low) / 2 and on the other branches are then no-ops. Likewise, getCount casts each column's getCount() to int, and that call probably already returns int. The same pattern runs through related files, including boxed Double casts on column items and array casts on List__1.inner. Those change together as part of the same cleanup.

I only drop casts. I do not restructure, so the midpoint arithmetic, the NaN fallback and the count logic keep their current form. That includes Math.max over the high count and the low count clamped at zero. The one thing to confirm is that high and low really are doubles, because with integers the midpoint would turn into integer division. A test should pin that down. It should check the midpoint for odd sums, the high-only and low-only cases, NaN when neither column has a value, and a count that follows the longer column when lengths differ.